The local variables that hold composition-local handles in the place-search UI are declared with the type LocalKey, even though these handles are composition locals. Examples are the colour scheme, typography and the accent palette. The same mismatch appears in other composables and in the shapes holder. The naming hides what these values are and makes the code harder to follow and keep consistent. I want every declaration that holds one of these locals to use the composition-local type name everywhere. This must not change behaviour: the same values are consumed and the rendering stays the same.

In PlaceSearchUi, the empty-results view, the row icon and the place-name column each keep the key they pass to composer.consume in a local variable typed LocalKey. These are ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography and AccentTheme.LocalAccentPalette. The consumed value is then cast to ColorScheme, Typography or NavigationColors to read onSurfaceVariant, onSurface, titleMedium or accent. So the variables really hold composition locals, but their type name says otherwise.

The fix is to declare these locals as CompositionLocal. The same move is happening elsewhere. CornerShapes.LocalShapes becomes a CompositionLocal and is built with new CompositionLocal(factory). MapComposables retypes its typography and colour keys. In NavigationOverlayKt, the local that holds the accent palette moves from ProvidableLocal to ProvidableCompositionLocal. If I retype the fields without the local declarations, the code probably stops compiling, and at best it stays inconsistent. So every LocalKey local in this file has to change as well. I am retyping the declarations rather than inlining the field reads into consume calls. Several keys are reused: paletteKey is read twice in the empty-results block. Keeping the named locals keeps the code shape unchanged.

I am using the base CompositionLocal type and not ProvidableCompositionLocal for these consume-only sites. That matches the other read-only call sites that use the base type, and consume only needs the base type. I still need to check that the declared types of LocalColorScheme, LocalTypography and LocalAccentPalette are assignable to CompositionLocal. LocalAccentPalette seems to be providable, which is a subtype, so it should be fine. Any remaining LocalKey references elsewhere in the project need a search too.

Behaviour must not change. The same keys are consumed and the same fields are read. The Texts.text and IconViews.icon calls and their arguments stay as they are, including the group-structure notes around the blank address. A test should pin down that the search empty state and the result rows still resolve colours and typography from the current theme. For example, it could check that a provided colour scheme's onSurface reaches the place name, and that the accent palette tints the row icon.